In FriendInfoActAdapter's getView, two local variable names are misspelled, which makes the code harder to read and search. The TextView for the friend's address is called tvAddrees, and the integer holding the activity's like state (from getAct_laud_type) is called landType, which reads as "land" rather than "laud". Both should be renamed to spell what they hold, to match the getters they come from and the nearby names. Behaviour must stay exactly the same: same views bound, same text shown, and same click handling for liked and not-yet-liked activities.

In the branch that builds the friend info view, getView looks up a TextView through R.id.tv_friend_info_adress into a local named tvAddrees, and later sets its text to userBean.getAddress(). In the activity branch it reads actBean.getAct_laud_type() into landType. That value decides whether the count is shown bare with click listeners set on ll_new_activity_item_niunum and iv_new_activity_item_niunum (state 0), or shown with "已赞" appended and both views made non-focusable (state 1). Nothing is wrong with the logic. The names are just misspelled, and "land" in particular hides the link to the laud getter and to the comment beside it.

I rename tvAddrees to tvAddress and landType to laudType, and update every use in the same method. That is one declaration and one setText for the address view, and one declaration plus the two comparisons in the if / else if for the like state. Both are method locals, so no other file or caller is affected. I leave the resource id tv_friend_info_adress alone even though it is also misspelled. Changing it would mean editing the layout XML and the generated R references, and that is a wider change than a readability fix in this file. The getter getAct_laud_type belongs to the bean, so it stays as it is.

Since the behaviour is unchanged, there is little new to test. The build is the main check that no old reference is left behind. A quick manual look at the friend info screen should still show the address. For an activity with laud type 0 the count should be clickable. For laud type 1 it should show the count followed by "已赞" with no listener attached.